The dialog fragment class does not compile. Where it reads the positive, negative and neutral buttons off `dialogViews` as `Button`s, the cast is written inside the member access, as in `dialogViews(Button) .positiveButton`. That form is not valid Java. This blocks the build and the accessibility setup that sets each button's content description to its label. The same broken form appears in a related dialog fragment class. The goal is a clean build with the button labelling and styling unchanged.

In the button setup, each of the three buttons on `dialogViews` is checked for null. It is then cast to `Button` so that its text can be copied into its content description. Right after that, `applyButtonStyle` runs for negative with the secondary action, positive with the primary action, and neutral with the tertiary action and no colour override. The intent is clear, but every cast is spliced into the field access as `dialogViews(Button) .field`. The compiler reads that as a method call named `dialogViews` followed by a stray member access, so the file fails to build. There are six occurrences: three in the null-guarded label blocks and three in the `applyButtonStyle` calls.

The fix is to write each cast as a normal prefix cast on the whole field access, `(Button) dialogViews.positiveButton` and so on. I am keeping the cast rather than changing the field types, because I don't know what other code relies on how those fields are declared, and a plain cast changes no behaviour. The null checks come before the casts, so a missing button still skips its labelling block. The `applyButtonStyle` calls receive the cast value with no guard. Whether that method handles a null button is something I still need to confirm, but that is existing behaviour and I am not changing it.

The sibling `WaDialogFragment` that extends `Hilt_WaDialogFragment` has the same broken form on `controller.primaryButton` and `controller.secondaryButton`. It needs the identical fix, and other files probably do too. A test should show that after the dialog is created, each present button's content description equals its text and the styling calls still match each button with its action.